PrinoLiaAdapter accepts its gift list only as a MutableList<GiftBean>?. Callers that hold a read-only List<GiftBean>, such as data parsed from a response, must copy or cast it before they can build the adapter. The adapter should accept any list of gifts directly.

PrinoLiaAdapter's constructor takes list: MutableList<GiftBean>? and passes it straight to BindingAdapter<GalvavikItemPrinoLiaBinding, GiftBean>(context, list). Within the class, the adapter only binds items through bindItem and forwards clicks to the optional callBack. Nothing here seems to change the list, so requiring a mutable one is stricter than needed. It pushes callers with read-only data into toMutableList() copies or casts. I am widening the parameter to List<GiftBean>? and leaving the nullability and callBack as they are.

This only compiles if BindingAdapter's own constructor accepts a List rather than a MutableList. That still needs a look. If BindingAdapter requires a mutable list, the widening has to happen there too, or it has to copy into a list of its own. I also need to check whether BindingAdapter or any caller later adds to or removes from the list passed in, since a read-only list from a caller would break that. Existing callers that pass a MutableList keep compiling. A test should build the adapter from a read-only list and from null and confirm that items bind and clicks reach callBack.